The subtitle code reads fields under different names depending on which media item class it imports, and the shared media.MediaItem model that the code now relies on stores the subtitle data as lrc, lrcOffset and lrcPosition. The subtitle task runner still reads subtitleOffset and subtitleSource. It needs to use the shared model's fields so that it compiles, saves the offset correctly and times cues correctly.

The task runner already works on media.MediaItem, but in three places it uses the old names. Case 15 and the save in case 25 pass the item's subtitleOffset and subtitleSource to l1_2.N. The cue lookup adds mediaItem.subtitleOffset to the playback position before it steps through neighbouring cues. The settings dialog, the panel and the drag layout are moving to the same media.MediaItem. There the offset is lrcOffset, the path is lrc, and the packed anchor-and-margin int that the drag layout writes is lrcPosition. I am renaming the uses rather than adding alias fields to the model, because the other callers are switching to the lrc names too, and two names for the same value would drift apart.

The offset swap is a one-to-one rename. The cue lookup keeps its meaning: a time of 10000 with an offset of -500 still looks at 9500. The third argument to l1_2.N is less clear. I am passing lrcPosition, but the comment in case 15 still talks about persisting the "source". I should check the l1_2.N signature, and what it stores in that slot, before I trust the mapping, and I should fix the comment if I keep it.

A test should pin down three things. Changing the offset through the dialog or the panel should persist lrcOffset under the item's id once the delayed save runs. The saved third value should equal the lrcPosition set by dragging. And cue selection should shift by lrcOffset.